GenericRequestSource and its sibling sources import types by unclear names: core.Unit, runtime.Intrinsics, rx.ObservableEmitter, and an interface io.reactivex.g_2. These should be the real RxJava and Kotlin types, so the sources read clearly and line up with the rest of the module.

GenericRequestSource currently implements io.reactivex.g_2<T>. It pulls Unit from core, Intrinsics from runtime and ObservableEmitter from rx. These names are unclear, and they don't match the types the class actually relies on. It runs a request when subscribed and forwards the outcome to an emitter, which is the ObservableOnSubscribe contract. So I'm switching it to implement ObservableOnSubscribe<T> and importing kotlin.Unit, kotlin.jvm.internal.Intrinsics and io.reactivex.ObservableEmitter. ShareIdSource and QrCodeSource get the same imports in the same way. The Yoda and V8 sources are also moving to ObservableOnSubscribe and ObservableEmitter, so the whole group stays consistent.

The class body should not need to change if these types are the same ones under clearer names. I still need to check a few things. The subscribe method's parameter has to resolve to io.reactivex.ObservableEmitter, every Intrinsics call used in the body must exist on kotlin.jvm.internal.Intrinsics, and the Function1 and Unit callback types still have to line up. A compile of the module is the main check. A subscribe test should confirm the parsed ShareInfo still reaches the emitter.